If the app is closed or killed while the dictionary is still loading on first start, the next launch does not notice. It opens the half-filled tables and treats them as complete, so words are missing from translations for good. An interrupted load of any of the four tables should be redone on the next start, leaving a complete dictionary and the load marked as finished.

Load state per table lives in the "mainactivity" preferences. onCreate sets "checkcorrupteddba" and "checkcorrupteddbb" to 1, and each loader sets its own key to 2 when it finishes. So a value still at 1 on the next start means that load was cut short. The open path reads these keys and sets needsReload, but the branch that checks it only clears the flag and does nothing else. The broken tables stay as they are. Tables C and D are not covered at all, because onCreate never marks them as in progress.

I considered repairing a single table in place, but the simplest dependable fix is to reuse first-run behaviour. When any load is unfinished, I call context.deleteDatabase(DATABASE_NAME) before the open, so the helper runs onCreate again and every loader starts over. The check has to cover needsReloadC and needsReloadD, which are probably read from the c and d keys in the same way. onCreate also has to set "checkcorrupteddbc" and "checkcorrupteddbd" to 1. On a true first run the keys read 0, so nothing is deleted. A test should truncate FTSA, set its key back to 1, relaunch, and check that the row count returns to 43 and the key ends at 2.